The feed image activity's animation state fields are being renamed from isAnimating and isShown to animating and barShown. This animator listener still uses the old names, so it no longer compiles. It needs to track and set the title bar state under the new field names.

FeedImageAnimatorAdapter holds a reference to the activity. When the animation starts, it sets the activity's animation flag to true and makes the bind's titleBar visible. When the animation ends, it clears that flag and marks the bar as shown. The flags are read and written directly, so if the activity's field names change, this class has to change with them. That is why I'm renaming the writes to animating and barShown instead of adding getters or setters. Direct field access is the pattern already here, and any other readers of these fields probably need the same update.

I'll also update the comment so it refers to barShown. The adapter still always sets the bar as shown on end, which means it only suits the show animation. Nothing in the behaviour changes, so the check that matters is that it compiles. A test should confirm that after start, animating is true and titleBar is VISIBLE, and after end, animating is false and barShown is true.